QuestionsActivity uses bare numeric literals where the platform has named constants. This happens when it opens the app's shared preferences, when it checks the pager's scroll state, and when it sets where the tutorial overlay's focus sits. Readers have to know what 0, 1 and 49 mean. The code should say what it means without changing behavior, matching the same cleanup in neighbouring classes.

Today onCreate opens "app_settings" with mode 0. The page-change listener's onPageScrollStateChanged checks `state == 1` before calling saveCurrentAnswer when results aren't shown instantly. The tutorial builder passes focusGravity(49). Each of these has a named equivalent with the same value. MODE_PRIVATE is 0. ViewPager.SCROLL_STATE_DRAGGING is 1. Gravity.TOP | Gravity.CENTER_HORIZONTAL combines 0x30 and 0x01, which is 49. Swapping them in keeps the runtime behavior identical and makes the intent obvious: save the answer when the user starts dragging, and pin the focus at top-center.

I'll use ViewPager's constant because the listener is a ViewPager listener. I should confirm which ViewPager class is imported so the constant resolves. Gravity needs a new import of android.view.Gravity. I'll prefer the OR'd flags over a single constant so the two axes stay readable. The same pattern of mode 0 and throwaway locals is being tidied in other activities and views, so this fits that pass. No logic changes, so a test only needs to confirm the dragging-state save and the preference reads still work as before.